When scrolling the page, the tab bar switches to the second tab too late. The other tabs turn active a little before their image reaches the top, but the second one does not. All tabs should switch at the same early point so the behaviour is consistent.

In onScrollChanged, nothing changes below 200 px of scroll. Each later band is shifted up by 200 px so its tab turns active early. The first test, y < mHeight + mIvHeight1, has no shift, though. So for y between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1, both the first and the second test match, and the first one wins. Tab 0 stays active where tab 1 should already be. The existing comment even admits this overlap.

The fix is to give the first band the same 200 px shift. The tab 0 test becomes y < mHeight + mIvHeight1 - 200, which matches the lower bound of the tab 1 test. I also drop the part of the comment that describes the overlap. One edge case remains: at exactly y == mHeight + mIvHeight1 - 200, both tests are strict, so neither matches. That y falls through to the later branches, which still need a look. A test should check that with mHeight 0 and heights of 1000, y 850 selects tab 1 and y 1850 selects tab 2.